When the post text is set without a caret position (cursor below zero), hashtag and mention suggestions come back empty. With no caret, the suggestions should look at the word at the end of the text. That way, prefilled text ending in "#tag" or "@user" still shows matching suggestions.

Right now `searchSuggest` clamps a negative cursor to zero with `coerceAtLeast(0)`, so `take(0)` yields an empty `before`. Then `indexOfLast` returns -1, `word` is null, and `updateKeyword(null)` clears the suggestions. This happens when the field's text is being set and no selection exists yet, probably because the caller passes the selection index, which can be -1 at that point. I'll treat a negative cursor as "caret at the end" and use the whole text as `before`. Non-negative cursors keep calling `take(cursor)`, which already tolerates values past the length.

I'm doing this instead of having the caller substitute `text.length`, so every caller gets the same behaviour. The callers that pass -1 still need a look. Tests should cover these cases. A negative cursor with "hello #ab" gives keyword "#ab". A negative cursor with "hello " gives null. A lone "#" gives null because of the length check. A positive cursor in the middle of the text behaves as before.